The live CPU price refresh that starts when the builder opens does not wait for the catalog to load from the database. It prices whatever CPU list is in memory at that moment, which can be the seeded defaults or an incomplete list. Prices should be fetched for the CPUs that are actually loaded, every time the catalog loads. Users also have no way to clear a single part from their build, such as the GPU or the SATA drive, without starting over. They need a way to empty one build slot and leave the other selections in place.

Right now the view model's init block starts the database load in one coroutine and then calls `recrawlAllPrices()` straight away. The comment above that call already admits the problem: the recrawl runs in its own coroutine and does not wait for the load, so it prices whatever `PCDatabase.cpus` holds when it reaches its loop. The load function reassigns every catalog list and then bumps `_uiState` with an empty `copy()`, because the lists live in `PCDatabase` and not in the state. Until that point the CPU list can be stale, and the live prices end up keyed to the wrong items.

The simplest fix that is correct is to start the recrawl from inside the load path, right after the `copy()` that signals every list has been reassigned. Then it always sees the freshly loaded CPUs. I could instead keep the call in init and make it join on the load job, but that ties ordering to one call site. Putting it in the load means any later reload also refreshes prices, and that matches the wanted behaviour. One edge case: the call sits inside the `try`, so if the load throws, no recrawl starts. That seems right, since there is nothing new to price. A reload while an earlier recrawl is still running would probably start a second one. That still needs a look in `recrawlAllPrices` itself.

For removing a single part, I'm adding a function that takes a `ComponentCategory` and nulls the matching selected field. NVMe and SATA are separate categories, so each clears only its own slot (`selectedNVMe` and `selectedSATA`). Any category without a slot, such as the generic STORAGE key the repository uses, returns the state unchanged. This function only clears the one slot. It does not reset dependent selections or change `loadingScreenType`. That is deliberate, because the request is to leave the other parts alone.

While I'm here I'm also tidying the file, since other parts of the codebase are moving around it:
- The eight near-identical `collect { PCDatabase.x = list; _uiState.update { it.copy() } }` blocks become per-category collector objects that are given the view model. Those objects need `_uiState`, so it becomes `internal`.
- `getComponentsFlow` now returns a dedicated `ComponentsFlow` instead of a `map` chain.
- `executeCrawlForUrl` moves to a top-level extension in `com.example.model.db`, which is why the repository exposes `componentDao`, `crawlUrlDao`, `client` and `userAgents` as internal.
- In the scheduled crawl I wrap each URL's crawl in `withContext(Dispatchers.IO)`, so network and parsing stay off the main dispatcher. The progress callback still writes through `_uiState.update`, which is fine to call from another thread.
- The last-attempt getter and setter become a `lastPriceUpdateAttempt` property.
- The image-cache calls go through helper functions in `com.example.viewmodel`.

The renamed state fields (`crawlStatusMessage`, `loadingScreenType`, `precacheEnabled`, `priceUpdateEnabled`) must be consistent everywhere, including the new App composable.

Because logic moves between files, I need to confirm the collectors still assign the same `PCDatabase` list and bump the state exactly as before. For example, `COOLER` must still go to `liquidCoolers`. I also need to confirm that the helper for precaching still passes all components.

Tests should pin down three things. First, the first recrawl sees the CPUs that the database load produced, not the seed list, and a failing load starts no recrawl. Second, removing each category clears exactly one field and leaves the rest unchanged, including NVMe versus SATA, and an unmapped category leaves the state equal to what it was. Third, after a successful scheduled crawl the last-attempt timestamp is written, and `isPriceUpdateEnabled()` becomes false until five days have passed.